Several generated Realm proxy classes, including the one for ServerUpdateData and those for CoachEntity, JCMArea and OriginMuscle, fetch their column info through a schema method called `b`. The name is unclear and does not match the schema's named column-info lookup, so these proxies do not read as ordinary Realm code and may not build against the schema API. Every proxy should get its column info through the schema's properly named lookup. Copying objects into a Realm, and both insert and insertOrUpdate, must keep working and keep writing each field to the right column.

In the ServerUpdateData proxy, five spots need the class's column info, and each gets it with `realm.getSchema().b(ServerUpdateData.class)`. The first is the builder path that creates a new row and passes the realm, the row and the column info to `objectContext.set` with acceptDefaultValue false, just before constructing the proxy. The other four are the single-object insert, the iterator-based insert, the single-object insertOrUpdate and the iterator-based insertOrUpdate. Each of those four casts the result to `ServerUpdateDataColumnInfo` and then uses fields such as `muscularAssetsIndex` with `Table.nativeSetLong`.

The trouble is the name `b`. Its purpose is unclear at the call site, and it is not the schema's named accessor for per-class column info. That accessor is probably `getColumnInfo(Class)`, and these proxies should call it. The same pattern appears in the CoachEntity, JCMArea and OriginMuscle proxies, and probably in other proxy classes too. Fixing only one file would leave the rest inconsistent, so I will find every `getSchema().b(` call across the proxy classes and change them together.

I will make the smallest possible change: swap the method name at each call site and leave everything around it alone. I could add a helper on the proxy or cache the column info in a static field. That would change how the proxies are structured, though, and it could go stale if the schema is rebuilt, so plain renaming is the better fit. The casts to each `*ColumnInfo` type stay as they are, and `objectContext.set` keeps the same argument order and the same false flag. The clear that follows construction also stays in place, so a later proxy built on the same thread cannot bind to this row.

The main edge case is the return type. The casts only work if the named lookup returns the same column-info object that `b` returned. If it returns a broader type, the casts will still compile, but I need to confirm the runtime object is the per-class subclass. Otherwise every insert path fails with a ClassCastException. I also need to check that the named lookup works inside the builder path, which runs during a write before the proxy exists. Realm probably caches column info per class, but I should confirm that. Finally, the OriginMuscle proxy formats its generic as `Collections.<String> emptyList()` with a space; that should be left as is.

For testing, the project must compile with every proxy migrated, which catches any call site I missed. Then, for at least ServerUpdateData and one other entity, I would check a round trip: copy an unmanaged object into the Realm, call insert and insertOrUpdate on single objects and on iterators, then read back each field, such as `muscularAssets`. The test should confirm that the values land in the correct columns and that the cache maps each source object to its new row key.